Many screens call XRecyclerUtil.initRecyclerViewLinearNor with a bare 1 as the orientation argument, so nobody reading the call can tell it means a vertical list. Each of these calls should state the orientation by name, without changing how any list lays out.

Today SearchHomeActivity's initView passes the literal 1 to XRecyclerUtil.initRecyclerViewLinearNor as the third argument. The same pattern appears in LabelListActivity, RelationshipMangerFragment, AddFriendActivity, KongFragment, CustomersBookingFragment and others. Judging by the method name, that argument is probably the orientation handed to a LinearLayoutManager. LinearLayoutManager.VERTICAL equals 1, so swapping in the constant keeps behaviour identical and makes the intent readable. SearchHomeActivity doesn't import LinearLayoutManager yet, so it needs that import.

I could instead add a vertical-only overload or a default inside XRecyclerUtil. But that touches the shared helper, and nothing here needs it. The name-only fix at the call sites is smaller and carries no risk. I should still check XRecyclerUtil to confirm the third parameter really is the orientation before relying on the constant. There is no new behaviour to test. Each list should still scroll vertically exactly as before.